The factory that builds SpendingAccountRepository through Koin does not line up with Koin's Scope.get signature: each of its six dependency lookups puts the arguments in the wrong slots. The factory should build against the real Koin API and resolve AccountsApi, UserInstitutionsApi, HandlerCache, ClockedTransactionCache, AccountsCache and CurrencyRepository by type, without a qualifier, so the repository can actually be created.

Right now every lookup in SixDependencyFactory.invoke is called as scope.get(null, SomeType::class, null). That puts null where Koin expects the KClass and the KClass where it expects a Qualifier. A KClass is not a Qualifier, so this probably does not compile against Koin at all. If it somehow did, the lookup would be keyed on the wrong thing. The fix is to move the class into the first slot and leave the qualifier and the parameters null: scope.get(AccountsApi::class, null, null), and the same for the other five. I keep the explicit class form rather than a reified get<T>() so the factory stays a plain Function2 with no other changes. The comment notes that the constructor takes transactionCache before handlerCache even though handlerCache is resolved first, and that order has to stay as it is.

This belongs to a wider move onto the real library names. Other classes are switching to Intrinsics.checkNotNullParameter, Lambda, Function0 and java.time. Any sibling factories that call scope.get the same way probably need the same reordering, so I still need to check them. A test should start a Koin module with all six bindings, resolve SpendingAccountRepository, and check that each dependency lands in the matching constructor parameter, especially the two caches.